The camera test screen calls the RxJava and camera view libraries through one- and two-letter methods such as `b`, `a`, `h`, `i`, `k` and `l`, and reads exceptions and picture results the same way. These names are unclear and do not match the public APIs of those libraries, so the screen is hard to read and probably won't build against them. The screen should use the libraries' real method names while behaving exactly as it does now: same countdown, flip guard, capture reset, error logging and photo hand-off to the editor.

The screen runs a countdown with `Observable.intervalRange`, observed on the main thread. One callback hides `countdownLabel`. Another hides it and also calls `resetCapture()`. Each tick then sets the label text to the seconds left. The resulting disposable goes into `disposableBag`. The flip button returns early if the camera reports it is capturing a picture or a video, and otherwise switches facing. `resetCapture()` clears `capturing`, fires a camera call, and resets the capture button. In the listener, `onCameraError` logs a value read from the exception. `onPictureTaken` skips the photo if a video is recording and logs the result's size. Otherwise it copies the result's data to `StoragePaths.takePhotoPath` before opening `ImageEditActivity`. All of these go through single-letter methods whose meaning I can only infer from context.

I'll map each call to its public name, keeping the call shapes and arguments the same. The countdown's two callbacks become `doOnDispose` (label hidden only) and `doOnComplete` (label hidden, then `resetCapture()`). Getting that pairing right matters: swapping them would run `resetCapture()` when the countdown is cancelled. The bag uses `add`. The flip guard uses `isTakingPicture()` and `isTakingVideo()` and then `toggleFacing()`. The call in `resetCapture()` is `takePicture()`, so the countdown ending still triggers the shot. The exception read becomes `getReason()`. On the result, `getSize()` is logged and `getData()` is passed to `FileUtils.copyFile`. I still need to confirm that `copyFile` accepts that argument type.

The same cleanup is also needed in `SDClassicsHeader`, `SDClassicsFooter` and `PickClickHandler`. Those files use short imports and members too. In the header and footer the state callback becomes `onStateChanged` and the footer's no-more-data override becomes `setNoMoreData`, so their overrides stay attached to the library's interfaces. A check should pin down three things. Cancelling the countdown hides the label without taking a picture. Finishing the countdown hides it and captures. Flipping is ignored during any capture.